The type passed to transfer callbacks' onTotals is named PagingState. It does not page anything: it carries the upload/sync queue's remaining count and status code. The misleading name confuses anyone who reads or writes a listener. It should be renamed to reflect what it describes, everywhere it is used.

Today every TransferCallback implementation receives a PagingState in onTotals. MediaSyncManager also hands one out from getSyncState. Callers such as ReUploadInofActivity and SystemPhotosTransferListener read getCount() and getStatus() from it as a remaining-upload count and a sync status. SaveSpaceFragment treats status 6 as sync complete. Nothing here concerns paging, so the name misleads. A comment in SystemGalleryActivity even says the status is read from a "total" field and the count from a "page" field. I'm renaming the type to UploadQueueState rather than adding a wrapper or alias. A plain rename keeps behaviour identical and leaves a single name.

In this activity the only uses are the import and the empty onTotals override in the camera's anonymous callback, so both switch over. The interface, the SyncMod implementation, getSyncState and every listener must move together, or the overrides stop compiling. Tests need only confirm the build and that status and count values still flow unchanged to listeners. Some local names like pagingstate and old comments probably still need a look.